Dip-to-pixel conversion is spread across the app under more than one name: the song list rows call one helper name while the play screen's popup uses another. The play list row should size itself from the project's single shared density helper, so its 60dp row, 50dp cover square and 15dp/5dp margins come out the same on every screen. The row's cover lookup must also keep compiling against the shared song cache.

The play list row is inflated without a parent, so it sizes itself by hand. It sets a 60dp row height, a 50dp square for the singer cover, and a 15dp left and 5dp top margin, all through DensityUtil.dip2px. PlayActivity converts its popup offset with DensityUtil.dpToPx, so two names do the same job. I am moving every caller onto one DensityUtil that exposes dipToPx. It computes dip times the display density plus 0.5 and truncates the result to an int. This row, SearchResultItemView, SingerListItemView, PlayFooterFragment and PlayActivity all switch to that name, so none of them keeps a reference to the old helpers. I rename the calls rather than keep aliases, because aliases would leave both spellings in circulation. Whether the old dip2px rounded the same way still needs a look. A half-pixel difference would show on odd densities.

The other fix is the cover lookup. AppState.songCache.get probably returns a plain Object now, maybe through a non-generic cache type. I would check that. The value must be cast to Bitmap before it goes into the ImageView. The null check and the fallback load under MyApplication.enabled stay the same. The margins pass ints 15 and 5, which widen to float without trouble. A test should pin the pixel sizes at density 2.0: a 120px row, a 100px cover square and 30/10px margins. It should also check that a cached bitmap reaches the cover directly, without a network load.